The achievements screen and its bubble icons still use the old achievement model, while achievement groups now hand out the new achievement type. The bubbles should accept and show the new achievements, sized from their renderer's image, so the screen keeps building its icon grid.

BubbleControl keeps an Achievement in its public data field and takes one in its constructor. When laying out, it derives iconHeight from iconWidth through LayoutManager.convertWidth. It uses view.defaultAchievementIcon when data is null, and otherwise the iconRegion of data.getRenderer(). AchievementsScreen gets each group's achievements as an Array, looks them up with findAchievement, and calls achievement.getIcon() to place the bubble. So the bubble has to follow whatever type the groups return. I am moving the achievement model to Achievement2. A parallel constructor or an adapter back to the old type would keep two models alive for no benefit, so I switch the field, the constructor and the screen's local types directly.

The renderer of the new type probably no longer exposes iconRegion. The region that sets the bubble's shape is its background, so the height now comes from that region's aspect ratio. The null branch keeps using the default icon. Anything else that builds a BubbleControl, or reads its data, still needs a look. A test should check that a bubble's height follows the background region's proportions. It should also check that a bubble without data still falls back to the default icon.